The securities network layer no longer builds against the domain model. SecuritySummary and related entities now use names like id and realType, and the real-type helpers are now extension functions. The summary mapping needs to line up so the module compiles again.

Right now RemoteSecuritySummary.toSecuritySummary passes securityId and realSecurityType to the SecuritySummary constructor. It also calls getRealSecurityType(this) as though that were a top-level function taking the remote object. The helper file now declares getRealSecurityType as an internal extension function on RemoteSecuritySummary, so the call becomes getRealSecurityType() on the receiver. The domain constructor probably now expects id and realType, the same names RemoteSecurityDetails uses for SecurityDetails. I'm renaming the argument names to match rather than adding adapters, since every sibling mapper is being aligned the same way.

I'm also dropping internal from the data class, as is being done for RemoteExerciseReference. That lets the Single<List<RemoteSecuritySummary>> returned by the public SecurityService expose it. The remaining arguments keep their names. Other callers of the old realSecurityType property still need a look. A test should check that id, realType (for example, an option subtype), and the parsed issueDate map correctly.